On the very first run of the app, the explore page shows a pull-to-refresh spinner that never stops. No tournament list is requested until the app has run before, so nothing ever answers and switches it off. The spinner should show only while a list request is actually out, including after the user pulls to refresh.

In ExploreFragment, fetchTournaments checks connectionMonitor.isConnected(). When online, it hides the no-internet views and calls swipeRefreshLayout.setRefreshing(true) unconditionally. Its own comment says the request only happens once the app has run before. On a first run the spinner therefore goes on, and per that comment nothing in the class turns it off until a refresh. The refresh path probably comes back through fetchTournaments, so even a pull would switch it on again. The simplest fix is to make the spinner follow the same condition that guards the request: setRefreshing(AppPreferences.hasRanBefore(getActivity())). This stays a single source of truth without adding a separate switch-off branch. When a request does go out, its answer still turns the spinner off as before. I'll also rewrite the doc comment to describe this.

For the test, I'll set AppPreferences.setRanBefore(false, ...) and host a fresh ExploreFragment in a FragmentActivity. Then I'll call loadOnce and assert that the SwipeRefreshLayout with id swipe_refresh_layout is not refreshing. This assumes Robolectric reports the connection as online. Otherwise the offline branch runs and never touches the spinner, which would make the test pass vacuously, so that still needs a look.